The stabilizer screen hard-codes several gameplay numbers in its drawing code: the 4,194,304 output cap, the 32,000,000 startup charge, the 64,000 auxiliary ceiling, the proof length of 100, the assembly duration of 240, and the 400-tick final window used for the deadline readout. These values are also defined by the server-side machine logic. If anyone retunes them there, the bars, the "saturated" check and the deadline text quietly go wrong. The screen should read these limits from the same place the machine does, so the client display always agrees with the real behaviour.

The screen draws its bars and readouts against literal numbers. The reactor page scales output against 4_194_304L and treats output equal to that value as "saturated". The operations page caps startup energy at 32_000_000L for both the bar and the thousands readout. It derives the aux value by subtracting 32_000_000L and clamping to 64_000L, and it scales proof against 100. The blueprint page scales assembly progress against 240. The deadline readout computes a ceiling of (400 − danger) / 20.

Every one of these mirrors a rule that really belongs to the machine: the singularity core's output capacity and final-phase length, the commissioning core's startup, auxiliary and proof thresholds, and the assembly core's duration. Because the screen keeps its own copies, the two can drift apart. A rebalance on the logic side would leave a bar that never fills, a saturated label that never appears, or a countdown that counts from the wrong value.

My plan is to expose these as named constants on SingularityCore, CommissioningCore and AssemblyCore, and have the screen import and use them. The renderer's "charged" test uses the same startup threshold and should read CommissioningCore.STARTUP too. The same pattern runs through other screens and renderers: importer capacity and costs, assembler capacity and duration, the cancel action code, and the layout assembly lengths for the nexus, forestry and mining renderers. Those should be handled the same way so no client file keeps a private copy. I could instead sync the limits to the client through the menu's data slots, but they are compile-time constants and not per-instance state. Syncing them would add traffic and code for nothing. Sharing static constants is simpler and cannot disagree.

Types need care. The literals are longs in several places, for example Math.min(menu.startupAvailable(), …) and the Math.min(64_000L, Math.max(0L, …)) clamp. STARTUP and AUXILIARY therefore need to be long, or at least widen cleanly, so the min/max overloads still resolve to long. OUTPUT_CAPACITY is compared to menu.output() with ==, so its type must match what output() returns. Otherwise the equality can change meaning or fail to compile. The deadline arithmetic stays integer division with the +19 rounding, so FINAL_TICKS should be an int. Whatever type the bar helper expects for its maximum argument, each constant has to fit it. PROOF_TICKS and DURATION should match the 100 and 240 exactly so the screen looks the same as before.

While I'm here, I'll rename the local `active` in update() to `reactorPage`. It holds menu.reactorPage(), and the old name is easy to confuse with the buttons' `.active` fields assigned in the same method.

Behaviour must not change. A test, or at least a check on the constants, should confirm the values: OUTPUT_CAPACITY is 4,194,304, STARTUP is 32,000,000, AUXILIARY is 64,000, PROOF_TICKS is 100, DURATION is 240 and FINAL_TICKS is 400. It should also pin down that the server logic uses these same fields, so the screen and the machine cannot disagree. A few edge cases are worth asserting:
- the deadline text gives 1 at danger 385 and 20 at danger 0;
- startup of 32,010,000 yields an aux value of 10,000;
- "saturated" shows exactly at the output cap in mode 2.

The explanatory comments still quote the literal numbers, which stays accurate while the values are unchanged.